The posting result action that hands a review-posting outcome back to the previous screen is hard to read and maintain. It casts the fragment's shared view model to the navigation-args type inline, twice inside one condition. It also calls the fragment-result and navigation APIs through unclear short method names. I want it to read clearly and still behave exactly the same: the same keys, the same payload, the same back navigation.

Today the result action, in case 1, checks `propertyMix` on `ReviewPostingFragmentArgs` by casting `fragment.sharedViewModel.getValue()` twice. If `propertyMix` is non-null and differs from `MixpanelType.PRODUCT_DETAIL.getTitle()`, it puts the view model's `resultState.getIntValue()` under "ResultPostingOrderDetail" and sends it with request key "RequestPostingOrderDetail". Otherwise it uses "ResultPosting" and "RequestPosting". Either way it sets the mutable state to true. In the default case it sets the state to false and pops the navigation back stack. The sends go through `b0(bundle, key)` and the pop through `q()`, names that say nothing about intent.

My plan is to give the fragment a small `args()` accessor that returns the shared view model as `ReviewPostingFragmentArgs`. The action then reads `fragment.args().propertyMix` and no longer repeats the cast. I also want to call `setFragmentResult(requestKey, bundle)` and `popBackStack()` by name. Note the argument order flips: the key comes first now, so I have to swap the arguments. If I left them in the old order, the call would be wrong or would not compile. I'm keeping the null check and the product-detail comparison exactly as they are, so the null and product-detail cases still fall back to the plain keys. `args()` is called twice; it's a cheap getter, so that's fine. I still need to check that the new names resolve on the FragmentManager and NavController types in use. A test should cover the three branches: null `propertyMix`, the product-detail title, and any other value. It should assert the request key, the bundle key and the int value, plus the true/false state and that the back stack pops.